The data-binding classes for the announcements banner and the related loading and result screens no longer compile against the current view-model and display model code. They read `emptyErrorDisplay` and `uri` as raw fields, and they cast observed live data to an unclear `androidx.lifecycle.j0_2` type. These bindings need to go through the public accessors and use the standard lifecycle live-data type. Then the empty and error state (title, message, image, retry) keeps rendering and the retry button keeps working.

Today `ShimmerBannerBinding` reaches into `ResultShimViewModel.emptyErrorDisplay` directly, both in the click callback that calls `performRetry` and in `executeBindings` when it builds the empty state. It also reads `EmptyErrorDisplay.uri` as a field next to `getMessage()` and `getTitle()`. Those models probably expose their state through getters now, `getEmptyErrorDisplay()` and `getImageUri()`, so the field reads break. The property-change handler casts the observed object for field id 4 to `androidx.lifecycle.j0_2`, a name that is unclear and doesn't match the rest of the lifecycle API. The matching bindings (`LottieLoadingBinding`, `ResultDetailBinding`, `ExamResultsBindingImpl`) now use `MutableLiveData`, so I'll import `androidx.lifecycle.MutableLiveData` and cast to that. I'll switch every read to the getters rather than make the fields public again. That keeps the models encapsulated and consistent with how title and message are already read.

Behaviour should stay the same. The null checks on the view model and on `emptyErrorDisplay` remain, and so do the fallbacks to null or false. The retry still passes the current display into `performRetry`, and the live-data handler still returns false unless `fieldId` is 0. The other bindings need the same edits. Exam results also move from `functions.Callback` to `kotlin.jvm.functions.Function1` for the CTA, which is worth checking elsewhere. A test should check two things. First, a view model with an error display binds the title, message and image URI correctly. Second, clicking retry calls `performRetry` with that same display, and a null view model neither crashes nor shows stale text.